The write-review screen no longer builds against the current base fragment, LiveData and UI-utility APIs, so the page cannot be shown at all. Its host contract is also too narrow. The new view model and activity need the host to do page-level work: show a loading shimmer, open the media picker, preview photos, resize the photo row, handle the back press and confirm that a draft was saved. Today every host must stub out callbacks it does not use. The screen should build, keep its current behaviour, and let hosts implement only the callbacks they care about.

The fragment extends LazyStubFragment. It supplies its layout by overriding a `layoutId` property, which probably no longer matches what the base class declares. The base class most likely wants a `getLayoutId()` function, so I override that function and return the same `R.layout.fragment_write_review`. The rounded-background helper it imports, `setRoundedBackground`, also needs replacing with `setBackDrawable` from the same utils package. I call it with the same three arguments: the micro spacing size, the resolved `bgColor` and the view. I still need to confirm that `setBackDrawable` takes its parameters in that order. Otherwise the colour would be treated as a radius without any error.

The submit-button logic currently ends with `it.submitEnabled.l(enabled)`. It is unclear what `l` is meant to be, and it is not a LiveData method. `submitEnabled` in the view model is a plain `MutableLiveData<Boolean>`. I use `postValue` rather than direct assignment because this check may run from text or tag callbacks, and `postValue` works from any thread. The catch is that the value arrives on a later main-thread pass, so anything that reads `submitEnabled` straight after this call sees the old value. The enable rule itself stays the same. Submit is on when there are enough tags, or the character count reaches `minCharacterCount`, or the rating is above zero. A missing count counts as 0, and a missing rating counts as -1.

On the snippet that sets its image's scale type, `findViewById<ZRoundedImageView>(R.id.image)` can return null if that snippet's layout has no such id. Kotlin lets the bare dereference compile, but it would crash at runtime. A safe call skips the scale type in that case and still applies the bottom padding afterwards.

The biggest change is to `ReviewInteraction`. The view model receives a single nullable `reviewInteraction`, and the activity hosts the fragment, so page-level actions have to go through this one interface. I considered a second interface, but that would mean passing and null-checking two objects everywhere. Instead I extend `ReviewInteraction` with abstract methods for the shimmer, opening the media selector with the existing photos, photo preview, the photo-row height for a given tag count, back handling that knows whether the review was already submitted, and the draft-saved aerobar. At the same time I give the six existing callbacks empty default bodies: media list, hide-on-add, photos changed, uploading, submitted and length changed. Hosts that only care about the new page actions then do not have to write boilerplate. Every existing implementer in the project must now implement the six new methods, so I need to find each one and update it, or it will fail to build.

Tests should cover these points. The fragment inflates `fragment_write_review`. Submit becomes enabled on a rating above zero alone, on reaching `minCharacterCount` alone, or on enough tags, and stays disabled otherwise; because of `postValue`, the test has to observe the value rather than read it synchronously. The snippet setup does not crash when `R.id.image` is missing. A minimal `ReviewInteraction` that implements only the new methods can have the old callbacks called on it without error.